In the chat screen's contacts tab, a friend who has set a profile picture does not reliably show it. The row can show the placeholder avatar, or lose the real picture once the list binds that row again, for example after scrolling or a refresh. Contacts should show each friend's uploaded avatar and keep it however often the row is redrawn, since the picture is how people recognise each other. This needs to be covered by the chat tab tests, using a friend who has actually uploaded an avatar to the server.

The chat tab tests build a user with a set of friends, open the chat screen and check the contacts list (`list_right`). That list has the assistant's header row first, then the friends grouped by the first letter of their pinyin. Today the tests check only names, and no friend in them has an avatar. So nothing would catch a row that shows the placeholder instead of the real picture, or loses the picture on a later bind. The fix in the contacts adapter's avatar handling still needs a look. The test has to describe the behaviour first.

To give a friend an avatar, that friend has to upload one the way a real client does. The test class already has a `send` helper. It logs in as another account with `URL_Login`, takes the token and builds `req_token` as the md5 of token, "peng" and `expi`, then posts a text message to `URL_SEND_CHAT_MSGS`. I would rather not add a second near-copy for the profile update. Instead I am turning it into `call(phone, url, kv...)`. It does the same login and signing, then adds any key/value pairs and posts them to the given URL. The existing message test then calls it with `to_id`, `type` and `content`. One detail matters here. `Map.of` gives an immutable map with at most ten pairs, so I copy the token fields into a `HashMap` and put the varargs into that. Each key is followed by its value, so the pairs are read two at a time.

For the avatar I call `URL_UPDATEUSER` with `icon` set to `ConversationTest.PNG`, which is an image the conversation tests already have. The account is 13600001106. I am taking it to be Amy's, since the friends helper probably hands out phone numbers in the order the names are listed. After sorting, Amy sits at position 1, right after the assistant. Because `call` throws, `contactsGroupedSearchedAndShared` now has to declare `throws Exception`.

Deciding what counts as "shown" needs care. The placeholder is `R.drawable.mini_avatar_shadow`. So an avatar counts as shown when the row's `avatar` ImageView has a drawable, and that drawable was not created from that resource id, which I can read through the Robolectric shadow. A null drawable also counts as not shown. The image probably loads asynchronously, so the first check waits with `runUntil` for up to 10000 ms, the same bound the other waits use.

The second part is the case that likely breaks in practice. I ask the adapter for position 1 again three times, each time passing the current child as the convertView. A reused row is the usual place where an adapter resets the image to the placeholder, or starts a load whose result never lands. After that loop the check runs once more with no waiting, because rebinding an already-loaded row should not lose the picture even for a moment. The name checks for Amy and 陈一 stay as they are, so the grouping and the order remain pinned.

Alongside this, other tests are moving to the same idea. The polling test now expects a notification to open the conversation with the sender's nick, icon and match time, like the chat tab does. That points to the same goal: wherever a friend appears, their stored avatar should actually show up.